Binding a bank card can crash the app after the SMS code is accepted. This happens when the server's success response carries no result object. Instead, the user should land on the bind result page as a failed bind, with no error message, and not hit a crash.

In the onSuccess callback of the bind request, the presenter dismisses smsKeyboardView and reads baseResponse.getResult() into info. It then reads info.isBind right away and, in the not-bound branch, info.errMsg. If the server sends back an empty result, info is null and the first dereference throws a NullPointerException. The user is left with the keyboard gone and no feedback.

I'll treat a null info as "not bound", since a missing result gives no evidence that the bind worked. In that case we start BankCardBindResultAc with an empty bundle, and the result page shows its default failure state. The errMsg lookup needs its own null guard, because it sits inside the combined branch. Falling into the success path when info is null would be wrong: it reports a bind the server never confirmed. The success path probably doesn't read info, but I should check the else branch that follows. A test should cover three cases: a null result, a result with isBind "0" and an errMsg, and a result with isBind "0" and an empty errMsg, so that argErrMsg is only put in the bundle when there is a message.